When creating a colored circular marker fails, the failure is cached for that color. Every later request for that color returns null, and nothing ever retries. A transient failure, such as the map not being initialised yet, should not leave a color permanently without a marker.

Today getMarker checks mColorToMarker with containsKey, not a null check. It then stores whatever createMarkerBitmap returns. createMarkerBitmap returns null when BitmapDescriptorFactory.fromBitmap throws a NullPointerException. That null is stored like any real descriptor, and because the lookup uses containsKey, the cached null is returned on every later call. This is deliberate, and the comments say so. It is still the wrong trade-off: a failure that is probably caused by the factory not being ready yet becomes permanent.

The smallest fix is to keep the containsKey lookup and store the result only when it is non-null. A null then never enters the map, and the next call goes back to createMarkerBitmap. I could instead switch the lookup to a null check on get, but skipping the put keeps the map free of junk entries. Callers still receive null on a failed attempt, so any caller that uses the result should probably be checked for null handling. Both comments need rewording to match. A test should make creation fail once and succeed after that, then check that the second getMarker call for the same color returns a non-null descriptor and that a successful result is still reused.